The test KDoc comments still open with "Job N:" or "Jobs N and M:" references to a numbered list that readers of the test code cannot see. The numbers mean nothing to a newcomer and will drift as that list changes. Each comment should describe the behaviour on its own, so the tests read clearly without any outside reference.

In ContentClientsTest, three test KDocs start with job numbers: job 7 on the screen labels test, jobs 5 and 56 on the fair page and map settings test, and job 29 on the map places test. After the prefix, each comment already states the behaviour in plain words. The number adds only a pointer into something outside the code. The same prefixes show up across the other test classes in file headers, class headers, method KDocs and one inline comment, such as "// Job 13:" in AccountClientsTest. So I'm treating this as one sweep, not a single-file fix.

I could map the numbers to some in-code index, but that would keep the dependency alive. Deleting the prefix and capitalising the first word of the remaining sentence is simpler. I also need to catch parenthetical references like "(job 15)" and "(jobs 51, 53)" mid-sentence, not only the leading ones. Test names and code stay as they are. Nothing runtime changes, so the check is that the suite still compiles and passes, plus a search for leftover "Job"/"job" references in comments.